In the voice record listener, the local variable that holds `presenter.recognizer.recognizer` is named `engine`. That is confusing, because it is a `SpeechEventHandler` that itself has an `engine` field, so the code ends up reading `engine.engine`. The name should say what the object is, so that readers stop mixing up the handler and the actual `SpeechRecognizer`.

Right now the listener clears `presenter.recognizer.finished` and then stores `presenter.recognizer.recognizer`, which is a `SpeechEventHandler`, in a local called `engine`. It reads `engine.activity` to get the outfile path from `RecordFileHelper.getRecordFilePath`. It also reads `engine.engine` to get the `SpeechRecognizer`. Two different things are both called "engine", and the comment about where the outfile path comes from repeats the wrong word. I'm renaming the local to `eventHandler` and fixing the comment to match. Renaming the field chain, for example `recognizer.recognizer`, would be more invasive and would touch other files, so I'm leaving it alone.

Behaviour doesn't change. The null checks, the params map entries and the `SpeechRecognizer.engineActive` gate stay as they are. This is the same kind of naming cleanup as calling the cloud parameters top, middle and bottom in the animation helper. No new test is needed. Existing tests of the record-start path should pass unchanged, since only a local name and a comment differ.